Each module in a bulk install carries a display name next to its id. Nothing uses that name: the id alone says which module it is. Drop the name so a bulk module holds only its id. Its Parcel form should then carry just that id.

BulkModule is a Parcelable data class holding an id and a name. writeToParcel writes both strings, and CREATOR reads both back in the same order. The doc comment says the name is what the install shows for the module, but the app probably doesn't show it anywhere. It is dead weight on every crossing. I'll remove the name property, stop writing and reading it, and trim the doc comment. I'm keeping the class as a data class, so equals, hashCode and toString still come from the id. The write and read stay symmetric with a single string, and a non-null id is still asserted on read.

Every place that builds a BulkModule with a name argument, or reads .name, probably needs updating. I still need to check the AIDL users and the installer code for those. A Binder round-trip test should pin this down: a list of BulkModules passed through the IModuleManager Proxy should arrive equal to what was sent, matching only on id.